When a verification code is requested again on the registration screen, the countdown can be driven by more than one timer loop at once. Each loop decrements the remaining seconds, so the countdown runs too fast and flickers. Only the latest countdown should ever update the display.

In UserRegisterActivity the TimerTask's run() loops for as long as mIsWattingCode is true. On each pass it posts a message to mHandler and, while mGetCodeSeconds is above zero, decrements it. Cancelling the Timer does not interrupt a run() that is already executing. So if a new countdown starts while the old loop is still live, and the flag is true again, both loops keep counting down the shared seconds. My fix is to let each task check that it is still the current one. I make mTimerTask volatile so the timer thread sees reassignments, and I end the loop once mTimerTask no longer points to this. I keep mIsWattingCode as the other exit, because it stays meaningful for ending a countdown normally. Checking only the flag cannot tell an old task apart from a new one.

The same loop pattern exists in the other code-countdown activities, so they get the same guard. I still need to check that stopTimer() really drops the old task and that startTimer() assigns a new one. If either does not happen, the old loop can still pass the identity check. A test should request a code, request again right away, and confirm the seconds drop by one per tick. It should also confirm that the count still reaches zero and resets.